The method that builds a schedule table row in the race utilities calls its inflated view `raceResultsRow`. The name is misleading because the row holds schedule data (date, race name, add-to-calendar button), not results. Anyone reading or extending the schedule code can mistake it for the results table. The variable should carry a name that matches what it is, with no change in behaviour.

Right now `getScheduleRow` inflates `R.layout.race_schedule_table_row`, assigns it to a local called `raceResultsRow`, and looks up the `race_schedule_date`, `race_schedule_name` and `race_schedule_add_event` views through it. It then returns it. Every resource it touches is schedule-related. The "results" name looks copied from a results-row builder, and it suggests the wrong table. I'm renaming the local to `scheduleRow` so it matches the method name and the layout id. The inflate call, the three `findViewById` lookups and the return all have to use the new name.

This is a pure rename of a method-local variable, so callers and the layout are unaffected. The date-difference check, the INVISIBLE handling for past races, and the index-based `get(raceNumber)` lookup all stay exactly as they are. I'm not touching the IndexOutOfBounds behaviour the Javadoc mentions. The same cleanup is happening elsewhere for names that don't describe their values, such as a `View` called `setImageBackgroundColor` and a single-letter byte counter. No new test is needed beyond confirming the class still compiles and any existing schedule-row behaviour is unchanged.